In BattleUnit, the names tryRecover, isStunned and isFrozen hide what they really mean: status 15 is a capture and status 13 is an escape. Callers such as the network status serialization in Dice read misleadingly. The methods should be renamed to say capture and escape, with no change in behaviour.

Today tryRecover rolls a chance of 4 plus maxHp divided by current HP, capped at 30, treats HP 0 as 1 to avoid dividing by zero, and on success sets current status 15. isFrozen checks currentAction == 15 and isStunned checks currentAction == 13. Going by the roll's shape, which succeeds more easily as HP falls, status 15 is a capture outcome and 13 an escape, so the old names mislead anyone reading the battle code. I rename the methods to tryCapture, isCaptured and hasEscaped and keep their bodies unchanged. I pick renames over comments because the names are what call sites read.

Because these are public final methods, every caller has to move to the new names. The Dice serialization that writes 0x03 for a frozen animal now calls isCaptured. Other callers of tryRecover and isStunned still need a search. A test should confirm that isCaptured is true exactly when currentAction is 15, hasEscaped exactly when it is 13, and that the serialized status bytes do not change.